When an XMP memory profile is written to XML, the TRCD, TRAS and TRP timing values come out in elements with no name, and reading such a document back does not recognise those elements. When one of these values is unset, the validation error gives no field name, so it is impossible to tell which value is missing. The profile's timing values should be written and read under their proper element names, and every missing-value report and nested-child serialization call should name its field. Without this, saved system information cannot be round-tripped or diagnosed.

In CPUIDXMPProfileTypeImpl the body serializer opens three elements with context.startElement("", ""), one each around _TRCD, _TRAS and _TRP. So the three doubles are written into elements whose local name is blank. The matching context.text calls for _TRCD and _TRP also pass "" as the field name. On the reading side, the enter-element handler in states 0, 3 and 6 and the leave-element handler in states 2, 5 and 8 test ("" == ___local). A real document containing a named TRCD, TRAS or TRP element therefore never moves the state machine forward, and output from the serializer is not well-formed XML anyway.

The missing-value checks are also inconsistent. has_TRAS and has_NominalVdd already pass their names to createMissingObjectError, but has_TRP and has_TRCD pass "". This happens in the body, attribute and URI serializers alike, so an unset TRP or TRCD gives an error that names nothing. The _CPUIDXMPCLInfos child is handled the same way: its element is opened as "CPUID_XMP_CL_Infos", but the childAsBody, childAsURIs and childAsAttributes calls all pass "" as the field name, in the body method and in the Element-instance branches of the attribute and URI methods.

The fix is to fill in names that were left blank, not to restructure anything. The element names go into startElement and into the enter and leave state checks, which must agree in pairs: TRCD for states 0 and 2, TRAS for states 3 and 5, TRP for states 6 and 8. The field names go into text, createMissingObjectError and the childAs calls, using TRCD, TRP and CPUIDXMPCLInfos. For this type I take the bare names TRCD, TRAS and TRP as the element names, in that order, which matches the order the serializer already uses. Other types do not all follow this form. The SPD module type probably uses underscored names such as Min_TRCD, while the field is called MinTRCD. So each element name has to come from the schema for that type, not from the field name. The CL-infos child keeps its existing element name and only gains the field label.

The state checks compare with ==, not equals, so they rely on the parser handing over interned local names. Java string literals are interned, so switching from "" to "TRCD" keeps that comparison valid, and I will keep the same style and not mix in equals. The URI checks stay "", because these elements carry no namespace.

The same blanks appear in sibling types that share this runtime. The EPP profile type has them for TCL, TRP, TRCD and TRAS, the XMP CL info type has them for TCL, and the SPD module type has them for its Min timings and probably its profile children. These need the same treatment so the whole document tree reads and writes consistently. Any other impl classes should be checked for the same pattern.

A test should marshal a fully populated XMP profile and assert that the timing values appear under elements named TRCD, TRAS and TRP, in that order. It should then unmarshal that output and confirm all three doubles come back equal, along with the CL infos. A second case should leave TRCD, and separately TRP, unset and assert that the reported missing-object error names that field, not an empty string.